Every constructor of MyWebView sets its transparent background with the bare number 0. That reads like a magic value and hides the intent. The code should say "transparent" in a form any Android developer recognises on sight, with the rendered result staying exactly the same.

Right now each of the four MyWebView constructors ends with setBackgroundColor(0). Each call is preceded by a comment meaning "transparent background". An ARGB int of 0 has zero alpha, so the WebView really does draw transparent. But the intent lives only in the comment. A reader who skips the comment sees a literal 0, which could pass for black or a placeholder. I want the name to carry the meaning instead, so I'll use the framework constant Color.TRANSPARENT, which is 0, and import android.graphics.Color.

I thought about pulling the repeated call into a shared init method. That touches more structure than this clarity fix needs, so I'll keep the four call sites as they are and just swap the argument in each, including the four-argument privateBrowsing constructor. Behaviour doesn't change because the value is identical. The existing comments can stay. No other file needs touching. The only useful test is a smoke check that the view still renders see-through over its parent.